SelfBindFragment no longer builds against the current image picker library. The browse-listener interface has moved to a different package, and the picker's read-only switch has a new name. The fragment should compile again and keep its read-only, nine-image, three-column photo grid with tap-to-browse.

Today the fragment imports OnImageBrowserListener from the imagepicker package. It also turns off editing on binding.imagePicker through an editable field before calling init. The picker is a MultipleImagePickerView reached through ImagePickerBinding. Its API now provides the listener in the listener package and uses enabled as the switch, so both references break the build. The simplest fix is to point the import at listener.OnImageBrowserListener and set enabled to false. Wrapping or re-creating the old names locally would only hide the drift. TestFragment makes the same import move, so a project-wide search for the old package and the editable field is probably worthwhile.

One thing still needs checking. The view's semantics must match: enabled = false should mean the same display-only mode that editable = false gave, not a grid that ignores every touch. If every touch is ignored, onImageBrowser would never fire. The false argument passed to init stays as it is. A test should confirm that the grid shows existing images without add or delete controls, and that tapping an image still calls onImageBrowser with the right list and position.